AplusQuery's variable-writing method is declared against local JsonWriter2 and AdapterContext types. It does not line up with the Apollo runtime's JsonWriter and CustomScalarAdapters. It should take Apollo's writer and scalar-adapter context so that Apollo can serialize the query's variables like the other operations.

Today writeVariables on AplusQuery takes a JsonWriter2 and an AdapterContext. It writes itemOptionCommKey through ScalarAdapters.STRING.toJson, then price, and presumably the remaining fields. Those parameter types are not Apollo's. The other query and mutation classes, and an adapter, are being moved to com.apollographql.apollo3.api.json.JsonWriter, CustomScalarAdapters and JsonReader in the same effort. AplusQuery has to follow so the GraphQLQuery contract is consistent. I keep the method body and only retype the parameters. I spell out JsonWriter fully qualified, as the sibling classes do, which probably avoids clashing with a simple name already in use in the package. Apollo's writer methods can throw IOException, so the method now declares throws java.io.IOException.

What still needs a look: the GraphQLQuery interface itself and ScalarAdapters.STRING.toJson must accept the new types, or this will not compile. Any callers that pass a JsonWriter2 must change too. A test should write an AplusQuery through an Apollo JSON writer and check the variable names and values, including price. Since equality covers all four fields, it should also confirm that two equal queries serialize to the same output.